In the job invoice details screen, the field that holds the interim VAT total is named `retentionAmountValue`, even though it stores the "totalvat" figure returned by `getInterimAndVatTotals` and has nothing to do with retention. The name sits next to real retention values such as `retentionAmount` and `retentionVatAmount`, which makes the VAT deduction and label logic easy to misread. An explanatory comment currently has to make up for the name. The field should carry a name that says what it holds. Displayed totals and labels must stay exactly the same.

At present the fragment declares `retentionAmountValue` next to `firstVatRate` and `initialPayment`. When the interim totals load, it is assigned from `resultMap.get("totalvat")`, and `interimAmount` is taken from `resultMap.get("interim")`. It is read in two places in the breakdown code. The first is the label choice: when `initialPayment` or `retentionAmount` is non-zero and this value is also non-zero, the label becomes `initial_retention_interim`. The second is the VAT reduction, where `vatTotal` is lowered by `initialVatAmount + retentionVatAmount + retentionAmountValue`. Part of the comment above that subtraction exists only to explain that the field is really the "totalvat" figure.

The trouble is only the name. It sits beside `retentionAmount` and `retentionVatAmount`, so a reader could easily think retention is counted twice in the subtraction. Renaming the field to `interimVatTotal` matches `interimAmount`, which comes from the same result map. I keep the comment and update it to the new name, because it still usefully points to where the value comes from. I am not restructuring the subtraction or moving the field into a local variable. The value is set in one method and read in another, so it has to stay a field. This is meant as a pure rename with no change in behaviour.

The rename covers the declaration, the assignment, the condition and the subtraction. I still need to search the rest of the file for any other uses of the old name, and confirm that no other class refers to it. The field looks package-private rather than private, so an outside reference is possible. There are no new edge cases. A useful check is that, for an invoice with initial, retention and interim payments, the displayed VAT total and the label are unchanged after the rename.